The report thumbnail pager is wired to the wrong report view-model values. Its thumbnail visibility, dates title, report title and page-selection observers listen to fields that do not carry what they display. When the screen comes back, the saved position is not reliably reapplied. While a report is loading, swiping between periods is not clearly blocked. I want this pager to follow the same view-model state the detail pager now uses. It should restore the previously selected page once, jump there without animation and respect the navigation lock, and block swiping while a report is loading.

Right now `onStateRestored` observes `primaryVisible`, `titleText`, `stepValues`, `reportPagerEvent`, `visibleStep` and `loadingVisible`. Each one feeds a small observer class. The setup step near the top posts the current `selectedPosition` into `reportPagerEvent` and `pagerRefreshEvent`. The detail pager fragment has been moved onto clearer names: `periodText`, `hasPrevious`/`hasNext`, and `restoredStep` as the one channel for "go back to this page". The thumbnail pager still points at the old fields, so it drifts from what the rest of the reports screen publishes.

Most of the fix is rebinding. Thumbnail visibility follows `hasData`, the dates title follows `periodTitle`, and the report title follows `periodNameRes`. Page selection is driven by `selectedPosition`, and the setup step posts into `selectedPosition` and `restoredStep`. It still posts only when `selectedPosition.value` is non-null. Because it uses `postValue`, the observers fire after the method returns. `ReportPagerLambda(this, 2)` stays, but I call it from a plain lambda on `selectedPosition`. It is probably a function type rather than an `Observer`, so that is easiest.

For `visibleStep` and `loadingVisible`, I don't want to keep the `StepSelectLambda(this, 1)` and `ThumbnailPagerLambda(this, 0)` helpers. The integer arguments make it unclear from the call site what they actually do. The behaviour is short enough to state inline, next to the observation. The restore observer moves the pager only if the position is non-null and `isNavigationLocked` is false. It calls `setCurrentItem(position, false)` only when `currentItem` differs, then sets `restoredStep` to null so it acts once. The loading observer sets `isUserInputEnabled` to `loading != true`.

Several edge cases follow from that. Clearing `restoredStep` re-triggers the same observer with null, and the null guard turns that into a no-op. When navigation is locked I leave the value in place, so the restore can still apply once the lock lifts and the observer fires again. I still clear the value if the pager is already on the right page, so a stale step cannot jump later. A null loading value leaves swiping enabled. The detail pager also observes `restoredStep` through `FragmentResultHandler`. If the thumbnail pager clears it first, that handler will see null, so I still need to check that it tolerates null and that the two don't race.

All observers stay on `viewLifecycleOwner`, so a recreated view registers a fresh set instead of stacking them. The now-unused imports of `ThumbnailPagerLambda` and `StepSelectLambda` go away. Whether those helper classes are used anywhere else still needs a look. The view model must expose `hasData`, `periodTitle` and `periodNameRes`, with `restoredStep` as mutable, and the old field names must stop being referenced here.

Tests should pin down a few things. Posting a position into `restoredStep` moves the pager without smooth scrolling and leaves `restoredStep` null. With `isNavigationLocked` set, the pager does not move and the value stays. A position equal to `currentItem` causes no `setCurrentItem` call but still clears. `loadingVisible` set to true disables user input, and false or null enables it. The setup step posts nothing when `selectedPosition` is null.